The buyer account list screen behaves badly when loading fails or is skipped. Pull-to-refresh and load-more can stay stuck spinning, the page counter drifts forward so later loads skip data, and a failed request gives the user no message. Refresh should also clear stale items at once.

Right now, when page is 1, a successful response clears addAllList, but the adapter is not told until new items arrive. If the list comes back empty, the old rows can stay on screen over cleared data. I'll call notifyDataSetChanged on the adapter, when it exists, right after the clear. onFailure only calls super. Load-more has probably already bumped page, so a failure leaves the counter one ahead and the next attempt skips a page. The outer condition that wraps the request has no else branch. When it is false, nothing runs, including the finish path that calls rlList.refreshComplete(), so the loader keeps spinning.

My fix keeps the page logic inside this method, not spread across the callers. On failure, and when the request is skipped, I step page back, but only if it is above 1 so it never drops below the first page. The failure path also shows a toast through MyToastView. The skipped branch calls refreshComplete itself. A test should check that a failed load-more leaves page where it was before the attempt, and that the skipped path ends the refresh.